When the LCA export servlet is given a `processor` parameter naming a class that does not exist, or a class that is not a report processor, or a request with no report name, it should answer with a clear server error. Today these cases are not handled cleanly.

The export servlet at /lca/LCAExportReport takes the report processor's class name from the `processor` query parameter. It probably loads and casts that class without guarding the failure paths. An unknown name then surfaces as a raw class-loading failure, a class that is not a processor (such as ENOVXmlReport) as a cast failure, and a request without a report path does not give the caller a clean answer.

I want the servlet to check each case itself and answer with status 500 and a readable message. For an unknown class the message says "[name] not found". For a class that is not a processor it says "[name] is not a report processor". With no report to send it also returns 500. The messages should carry the bracketed class name so callers can tell which value was wrong. Whether other servlets share this loading code still needs a look. The test should pin down the status codes and the two message fragments.